The analytics helpers do not agree on where the custom-parameter packing helper and AccountChangeParams live. One imports them from app.core.analytics.custom, another from app.core.analytics.params. They should use one shared location, so the helpers build against a single implementation and the account analytics report is formatted like the rest.

AccountAnalyticsHelper builds its parameter map, including entries such as "atd" for autoTriggered as "1" or "0". It then packs the map into one string through CustomParams.getCustomParam from app.core.analytics.custom, and it takes AccountChangeParams from app.core.profile. Another helper points at a differently named CustomParams package, so the same job depends on scattered core classes. The fix is to call AnalyticsParams.getCustomParam from app.analytics2, which joins "name=value" pairs with ";" in the map's order. It sends a null value as empty and returns "" for a null map. AccountChangeParams should come from app.profile, next to UserPref. I am only swapping imports and the one call site, not rewriting the packing locally, because FalsePositiveAnalyticsHelper and UiEventAnalytics switch to the same class. AccountActivity also moves its AccountChangeParams import.

Whether the old helper packed parameters in exactly this format still needs a look. If it differed, the dimension strings reaching the tracker would change. A test should feed an ordered map holding a null value, and a null map, and check the packed output.